When the parser starts with the debug message listener option (-ml) and Java assertions are off, the message listener gets a null console listener, so the collected message list cannot be printed. The -ml option should print the message list whether or not assertions are enabled.

Right now `systemOutConsoleListener` is only built inside the `Debug.isAssertOn()` branch. Otherwise it stays null, and that null is handed to `naturalParser.addConsoleListeners` and to the `DebugMessageListener` constructor. So with -ml but no assertions, the message listener has nowhere to print, and the option does nothing useful outside an assertion-enabled run.

The fix is to create a console listener lazily inside the -ml branch when none exists. I use the no-argument `SystemOutConsoleListener` constructor, which probably starts with no events enabled, so the parse itself stays quiet and only the final message list gets printed. I don't want to drop the assertion check, because that would turn on full console tracing for every run. The console listener registration stays the same: it already happened with null before this point, and I am not moving it.

I should check that the no-argument constructor exists and really has no events on. I also need to make sure the later code that prints the result works with this listener. A test should run with -ml and assertions off and confirm that the message list is printed and that no parse trace appears.